The tutorial-notes fragment in the video course screen registers its ViewModel observers against the hosting activity. When the fragment's view is destroyed and recreated while the activity stays alive, for example on tab switching or a back-stack replace, the old observers keep firing. They touch a view and WebView that are gone, and duplicate observers pile up, so callbacks like note add, edit or delete and font-size change can run several times or crash. Observers should live only as long as the fragment's current view, so each view instance gets exactly one set of working callbacks.

Right now, after setting the empty-state text and calling initWebView, the fragment observes videoPlayChange, videoPlaySpeed, videoStateChanged, addNoteSuccess, deleteNoteSuccess, editNoteSuccess and fontSizeChange on courseViewModer, passing mActivity cast to LifecycleOwner. The existing comment says as much: the registrations last as long as the activity. Several callbacks reach through view!! to find wb_teaching_materials and call loadUrl with javascript hooks such as noteAddByapp and noteEditByapp. If the fragment's view is torn down while the activity lives on, those callbacks can hit a null view or a detached WebView. Each recreation also adds another observer on top of the stale ones, so one LiveData emission can drive the presenter and the page more than once.

The fix is to tie each observe call to viewLifecycleOwner. LiveData then removes these observers when the view is destroyed, and a recreated view registers a fresh set. I prefer this over keeping the activity owner and removing observers by hand in onDestroyView. The code already works entirely through LiveData.observe, so using the lifecycle-aware owner is the smallest change and the most idiomatic one. I also pick viewLifecycleOwner over the fragment itself as owner, because the fragment can outlive its view and that would keep the same duplication problem. The comment above the block needs to say the observers now last only as long as the fragment's view.

One edge case: LiveData redelivers its latest value to a new observer. A recreated view will therefore get the current videoPlayChange, fontSizeChange and the last add/edit/delete result again. For videoPlayChange and fontSizeChange that is probably what we want, and fontSizeChange already compares against mPresenter.teachingFontSize so an equal value does nothing. The note events are also gated on the vod_id matching the playing video. Even so, a replayed add could call noteAddByapp again on a freshly loaded page, and that needs a look. Calling viewLifecycleOwner here requires this code to run after onCreateView, and the view!! usage suggests it does, but I should confirm which lifecycle method this is. The mActivity cast may now be unused in this block, though other code probably still relies on it.

A test should recreate the fragment's view inside a live activity, emit one value on each LiveData, and check that the presenter methods and the WebView calls run exactly once. It should also check that an emission after onDestroyView, before the view is recreated, reaches none of the callbacks.